The activities are full of explicit casts on every view lookup, such as casting findViewById results to RecyclerView, LinearLayout or Button. Since the SDK now infers the view type, these casts are redundant noise and trigger IDE warnings. They should be dropped across the activities, starting with the battery list screen, with no change in behaviour.

In BatteryListActivity's setup code, each lookup casts its result before assigning it to a field. mListLayout is cast to NestedScrollView, mTaskRv and mBikeRv to RecyclerView, the three empty-state layouts to LinearLayout, and mNoBtn to Button. A couple of these also carry extra wrapping parentheses. Newer Android SDKs declare findViewById as generic, so the field's declared type drives the inference. That makes the casts redundant, and the build probably flags them. I'll simply remove the casts and the surplus parentheses, leaving the ids, fields and order of calls untouched.

The catch is that any mismatch between a field's type and the layout's actual view still fails as a ClassCastException at runtime, exactly as it does today. The only difference is that the compiler now inserts the cast instead of it being written in the source, so the failure stays at the same assignment. This relies on compileSdk being 26 or higher, which is worth confirming in the build config. The same cleanup applies to the sibling activities, including TaskListActivity, BikeDataActivity, BikeSearchActivity, BikeDetailActivity and BikeDataMapActivity, and to view.findViewById calls on inflated views. No new test is needed beyond compiling and opening each screen to confirm that the views bind.